The order-profit screen, along with its sibling order and wallet screens, uses vague or misspelled names that make the code hard to read. The filter options list is called `listStr` even though it holds filter beans, not strings. The method that reads the incoming filter extras is `getParams_2`. Locals are named `views2` and `adapter2`, and failure callbacks take a `msgg` parameter. Rename these to say what they hold or do. Behaviour must not change at all: same requests, same defaults, same dialog and popup flow. The goal is to make later maintenance of the filter logic less error-prone.

In OrderProfitActivity the filter choices live in a field named `listStr`, typed as a list of `ScreenEntity.DataBean.FilterBean`. `getDialogData` appends every filter from the response into it. The popup setup uses its first entry as the default label and `time_status`. The select button shows a toast ("暂无筛选条件") while it is empty. `selectDialog` hands it to a `SelectDialogAdapter` and reads the chosen entry's status and name back from it. The name suggests strings, which misleads anyone reading the adapter call or the click handler. `getParams_2` reads the screening extras from the previous screen, and nothing in the name says that. The `_2` suffix is unclear. Inside `selectDialog` the inflated view is `views2` and the adapter is `adapter2`. The suffixes add noise, and `adapter2` sits close to the activity's own `adapter` field, so the two are easy to confuse. The two `failure` callbacks name their argument `msgg`.

My plan is a pure rename. The field becomes `filterList`, the method becomes `getFilterParams`, the locals become `view` and `selectAdapter`, and the callback parameter becomes `error`. I'm choosing `filterList` over something like `filters` or `screenList` because sibling screens share the same pattern. MyOrderActivity, MyWalltActivity and ProfitActivity all declare the same `listStr` field and use it the same way: first-entry default, empty-check toast, adapter input. I'll rename it to `filterList` in all of them so a reader moving between these activities sees one name for one concept. MyOrderActivity and MyWalltActivity also extend a base class spelled `BaseAppConpatActivity`, which I'll fix to `BaseAppCompatActivity`. MyWalltActivity's static `opActivity` becomes `openActivity`, matching the `openActivity` already used here. Both of those renames ripple outward. Callers of `opActivity` and every subclass or import of the base class need updating, and I still need to search the project for them.

I considered going further and extracting the duplicated popup/dialog logic into a shared helper. The duplication is obvious across four activities. But that changes structure and risks subtle behaviour differences, for example MyOrderActivity's check is `size() > 0` while others use `!= 0`. That belongs in its own change. Keeping this one mechanical makes it easy to review. I'm also leaving the existing comments' substance intact. I'm only updating the ones that mention `listStr` so they refer to `filterList`, such as the note that the list stays empty until `getDialogData` succeeds.

There are a few edge cases to watch. The renamed local `view` in `selectDialog` must not shadow anything used later in that method. The popup method already has its own `view`, but that's a different scope, so it's fine. Renaming `selectAdapter` also removes any chance of accidentally touching the activity's list `adapter` inside the dialog. Renaming a callback parameter is only safe if the body never referenced `msgg`. Here both bodies ignore it, so nothing breaks. Anything reflective or string-based that named `getParams_2` or `listStr` would break silently, so I'll grep for both before finishing.

Other files beyond these four probably reference `BaseAppConpatActivity` or `opActivity`. The base class file itself has to be renamed, and the compiler will flag any stragglers. Chinese comments that mention "SelectPicPopupWindow" in MyWalltActivity describe a class that isn't used there. I'll simplify them to plain "弹出窗体" while I'm in the file.

There's no new behaviour to test. The useful check is that the project compiles and the filter flow behaves as before on each screen. The select button still toasts when no filters have loaded. Once loaded, the label defaults to the first filter's name and `time_status` to its status. Picking an entry in the dialog updates both and dismisses it. A simple instrumentation or manual pass over OrderProfitActivity, ProfitActivity, MyOrderActivity and the wallet screen's `openActivity` entry point should cover it.